The shared Robolectric test setup leaves the cached network status from one test in place for the next. A test that sends connectivity broadcasts, such as a network monitor test, can then see stale state and become order-dependent. The setup also always sends shadow logs to stdout, which clutters test output. Each test should start with a fresh network status and quieter output.

Right now setUp() in BsTestSupport always sets ShadowLog.stream to System.out behind an `if (true)` guard. It then starts StubServer, resets BsEndpoints, and nulls out the static `instance` fields of a list of singletons and of SystemEventManager. NetworkInfoProvider keeps a static `status` that is not reset. A new NetworkMonitorTest checks the exact listener sequence: "disconnected WIFI", "connected MOBILE_4G", then "changed MOBILE_4G>WIFI", and finally that getNetworkState() is WIFI. That test needs the provider to start from a clean NetworkStatus, not whatever an earlier test left behind.

I'll reset `status` to a new com.tencent.bs.monitor.NetworkStatus through the existing setStatic helper. I'm not adding a reset method to production code, which keeps this in line with how the other singletons are cleared. The reset runs after SystemEventManager.instance is cleared and before SdkContext init, so init works against fresh state. I'm also dropping the unconditional log redirect because it only adds noise. The monitor test itself is what should catch a regression here.